The About screen's inset listeners pass bare numbers (1 and 519) as inset type masks. Nobody can tell which system bars these cover. The screen should name the status bar and system bar inset types instead, keeping its current top and bottom padding, so the code is readable and maintainable.

In AboutActivity, two listeners read insets with raw masks. The AppBarLayout listener takes the top from getInsets(1) and sets that as its only padding. The NestedScrollView listener takes the bottom from getInsets(519) and replaces only its bottom padding. The integers hide intent. They also tie the code to today's mask bit values rather than the library's named types. I'm switching to WindowInsetsCompat.Type.statusBars() for the top and WindowInsetsCompat.Type.systemBars() for the bottom, which needs the WindowInsetsCompat import. The same cleanup is happening in DebugActivity and LockActivity, where LockActivity includes the keyboard by OR-ing in ime().

The padding logic itself, setting rather than adding padding and returning the insets unchanged, stays as it is. I still need to confirm that 1 and 519 match what statusBars() and systemBars() return in our androidx version. If systemBars() covers a different set of bars, the bottom padding could shift on some devices. A check should pin down the app bar's top padding and the scroll view's bottom padding under gesture and three-button navigation.